The publish controller reads every capability gate (target-from-model, share eligibility, one-step publish, draft save, title required, pages interception, page publish, publish disabled) and the attachment type by casting the composer state to the old catch-all feature-flags type. That type is being retired, with these accessors split across narrower interfaces on the composer state. Until the controller reads each value through the interface that now provides it, these paths will fail at runtime. Publish, dismiss, draft-save and interception behaviour must stay exactly the same.

Today every decision in the publish controller goes through the same cast: the result of `getComposerState()` is treated as `ComposerFeatureFlags`, and then `getCapabilityChecker().isEnabled(...)` is called with a `MediaItemType` constant. This covers picking the target data, the two eligibility booleans logged on event 70, the one-step, pages and draft-save branches in the publish handler, the title-required dialog, the pages interception gate, `isEligibleForPagesPublish`, and the publish-enabled check. In one more place the pages product filtering calls `getAttachmentType()` through that cast, checking it against `allowedTypes` and `blockedTypes`.

The reason for the change is that `ComposerFeatureFlags` no longer describes what the composer state object is. The same split is happening at other call sites. The destinations bottom sheet now takes its `IntegerFlagChecker` from `ComposerExperimentHost.getCapabilityChecker()` instead of from `getFeatureFlags()`. The feed story plugin host now reads `getMediaItemType()` from `ComposerContextState` through `getComposerState()`. Once the old type goes away, or the state object stops implementing it, every cast in this controller turns into a compile error or a ClassCastException. So the controller has to follow the same split. Capability checks go through `ComposerExperimentHost`. Attachment type, which is context and not an experiment gate, goes through `ComposerContextState`.

I thought about adding a small private helper that fetches the checker once per method and reuses it. That would cut down the repeated casts in `isEligibleForPagesPublish` and the publish-enabled check. But the other migrated call sites keep the inline cast-and-call form, and a mechanical swap of the type in each expression makes it easy to confirm that no gate changed. I also considered keeping a thin adapter that still implements the old type. I dropped that because it would keep alive the catch-all interface the migration is meant to remove. The helper can come later as a separate cleanup.

The edge cases are mostly about keeping things equal. Each `isEnabled` call must keep its exact `MediaItemType` argument, and the boolean structure must stay as it is. That means the negations and grouping in the publish-enabled check, and the `&&`/`||` precedence across the three page-publish clauses. The title-required branch still indexes the first media item. The existing comment already notes that this assumes at least one item, and I leave that alone. In the pages filtering, both attachment-type reads must go through `ComposerContextState`, not the experiment interface. Mixing them up would compile if one object implements both, but it would be the wrong contract.

Beyond this file, every other place that still casts the composer state to `ComposerFeatureFlags` needs the same treatment. The concrete composer state class probably has to declare both `ComposerExperimentHost` and `ComposerContextState`, and that needs checking. `ComposerHost.getComposerState()` must return an object that satisfies both casts used here. Any test doubles or fakes of the composer state that implemented only the old type will need updating too.

Tests should pin the routing for each gate. That means checking, for each one, that enabling it through the capability checker on the state object still produces the same result:
- one-step publish calls `publish()`;
- draft save calls `saveDraft()` when not in the pages path;
- title required with an empty title shows the dialog;
- pages interception is reached when title required is off;
- `isEligibleForPagesPublish` is true for each of its three clauses.

Separately, the product filtering should accept an attachment type that is allowed and not blocked, and reject one that is both. The fake state should implement both interfaces, so a wrong cast shows up as a failure and not as a silent pass.